The model classes such as FeeTemplate, BillFee, PayInfo and ContractTemplate spend most of their length on trivial getters and setters spread over three lines each. That makes them tedious to scan. I want them condensed so the fields and real logic stand out, with no change in behaviour.

FeeTemplate declares fields like feeTempName, feeTempType, feeTempPrice, feeTempUnit, feeTempThisValue and floorPrice. Each has a plain accessor, and floorPrice also has a setter. Every one of these bodies is a single return or assignment, yet each takes its own block of lines with a blank line in between. The ToBillFee method, which is the part with actual logic, ends up buried under that boilerplate. I'll put each accessor on one line and keep the names, signatures, return types and visibility exactly as they are. Serializable classes and any JSON parsing that relies on getter names see nothing different.

I could drop the accessors and generate them with an annotation processor. That adds a build dependency for the sake of formatting, though, so I'm keeping the hand-written accessors. The same condensing applies to BillFee, RoomItem, PayInfo, ElecContractRecord, ContractTemplate, InvoiceInfo and ElecContract. The one real risk is accidentally dropping or renaming an accessor. A compile of the project should catch that.